The auto-play session binding and several other screen bindings pass included layouts to setIncludes as raw numeric resource ids such as 2131558673. These numbers are unreadable, and they go wrong without warning whenever resource ids are regenerated. The included layouts should be referenced by their named layout resources, so the bindings stay correct and readable as resources change.

Today the static initializer in SessionAutoPlayActivityBinding fills three include slots (7, 6 and 5) with literal ints: 2131558673, 2131558663 and 2131558669. The string arrays next to them already name the layouts: layout_small_progress, layout_next_session_preview and layout_session_auto_play_header. The literals only work while the generated R values happen to match. Any change to the resource set can shift them, and the include would then inflate the wrong layout, or the cast in the constructor would fail at runtime. Switching to R.layout references, and importing com.cyletix.lasting.R, ties each slot to its layout by name.

I am keeping the slot indexes and the string names exactly as they are. Each R.layout name must match the string next to it. The same replacement runs through the other bindings that include layout_small_progress or the next-button layouts, and through one getString call that now uses R.string.series_detail_title. I am leaving the sViewsWithIds entries such as 2131361945 alone for now, so they remain raw ids. A test should inflate the auto-play screen and check that the included header, preview and progress bindings are non-null and of the expected types.